The lightning round-trip test in the protobuf messages test builds its `Ld` message entirely by hand with the raw protobuf builders. Because of that, it only proves that protobuf can serialise and parse its own objects. It says nothing about how the application's own lightning data becomes that message. The test should start from the domain lightning object that real code produces and convert it with the project's existing conversion tooling. It should then confirm that every meaningful field survives the wire intact. That way, mismatches in units, enum numbering or optional fields are caught.

Today `lightningMessagesGoThroughTheWire` assembles an `LdOuterClass.Ld` directly. It sets a `TimeNanos`, a `GeoCoordinate` with float latitude and longitude, `FloatValue` and `UInt32Value` wrappers for signal and multiplicity, raw enum numbers through `setEventTypeValue(3)` and `setMeasurementTypeValue(1)`, and an `LdLocationQuality` with an error ellipse. It then wraps two copies in an `LdList`, round-trips the bytes, and checks equality, time, the two enums by constant and the ellipse major axis. The hard-coded 3 and 1 are never tied to anything the rest of the system uses. If the domain enums and the protobuf enums drift apart, nothing here notices.

What is missing is coverage of the path real data takes. Lightning events live in the application as `LdMutable`, and `LdTools.toProtocolBuffers` turns them into `Ld`. I build the source through that object instead. I set time in nanoseconds, location in radians via `setLocationRad` using `Math.toRadians`, signal in kA, multiplicity, event type from `Classification.CLOUD_GROUND.ordinal()`, measurement type from `MeasurementType.LF.getId()`, degrees of freedom and the error ellipse. Then I let the converter produce the message. The list building, parsing and `assertEquals(list, parsed)` stay as they are. I could keep the hand-built message and add a separate converter test, but then the wire test would still be checking something no production code emits. Routing the existing test through the converter is the smaller and more honest change.

The assertions need to express the mapping rules rather than restate builder input. Latitude goes in as radians and must come out as 60.2 degrees in a float field, so I compare with a tolerance of 1e-4 rather than exact equality. Signal -18.5 is exactly representable, so an exact float compare is fine, as is the ellipse's 400. For the enums, I assert that the protobuf event type's ordinal equals `Classification.CLOUD_GROUND.ordinal()`. For measurement type, I assert that the protobuf ordinal minus one equals the domain id. That reflects my understanding that the protobuf enum probably carries an extra leading value, likely an unspecified entry, that the domain type lacks. If that offset is wrong, this is exactly the failure I want the test to surface. I also check multiplicity and `dof` through their wrappers, since those are easy to lose when the converter treats them as optional.

One edge worth pinning is the waveform. The domain object never receives one here, so the converted message should not carry the field at all. `assertFalse(first.hasWaveform())` guards against the converter always attaching an empty waveform. That would bloat every message and make presence checks meaningless downstream.

Imports change accordingly. `FloatValue`, `UInt32Value`, `LdLocationQualityOuterClass`, `ErrorEllipseOuterClass` and `GeoCoordinateOuterClass` are no longer referenced in this file, so they go. `Classification`, `MeasurementType`, `LdMutable`, `LdTools` and the static `assertFalse` come in. `Time` is still imported and still appears to be needed by later parts of the test, probably the region status report, so I leave it. No other file should need to change, though I still want to confirm that the test module already depends on the package providing `LdMutable` and `LdTools`.

The resulting test pins down the following for a message produced by the converter and sent through the wire:
- nanosecond time is preserved;
- latitude in degrees is recovered from radians;
- signal, multiplicity and degrees of freedom keep their values;
- event and measurement enums line up with the domain numbering;
- the error ellipse's major axis is carried over;
- an absent waveform stays absent.